The client list screen has three defects. Refreshing the team client list more than once makes the "CLIENT_TO_REPEAT" broadcast get handled several times, because a fresh receiver is registered on each refresh. The phone-permission prompt shows only when every needed permission is missing, so a user missing just one never sees it and dialing fails. The "this quarter" filters for update time and create time group months wrongly, so March lands with April–May and December forms a quarter of its own. Each broadcast should be handled once, the prompt should show when any permission is missing, and quarters should be Jan–Mar, Apr–Jun, Jul–Sep and Oct–Dec.

When the server reply carries a kehu_phone that is not "false", the handler creates a new MsgReceiver, registers it for the "CLIENT_TO_REPEAT" action and then calls keHuDatabase.deleteToRepeat, which deletes the client and sends that broadcast. The handler can run many times in one activity's life, and each run registers another receiver. The earlier instances are never unregistered. One broadcast then reaches every registered copy, so the list work is done once per earlier refresh, and the overwritten references leak.

I will build and register the receiver only while msgReceiver is still null, and call deleteToRepeat on every pass as it does now. I could unregister the old receiver before registering a new one, but that adds churn for no gain, since one receiver with a fixed filter is enough. Registering once in onCreate would also work, but it would keep a receiver live for users whose list never reaches this branch. A null guard keeps registration lazy and single. I still need to check how msgReceiver is unregistered when the activity is destroyed. If that code unregisters without a null check, it could already fail on the paths that never registered, and the guard does not change that.

The permission checks, both in ClickListener and in the dialog's confirm button, join three "not granted" tests with &&. The prompt or request therefore happens only when CALL_PHONE, MODIFY_AUDIO_SETTINGS and SYSTEM_ALERT_WINDOW are all missing. The intent is plainly "if any is missing", so each && becomes ||. The request array already lists all three, so it stays as it is. One side effect needs attention. SYSTEM_ALERT_WINDOW is not granted through a normal runtime grant, so with || the prompt may appear more often than before. That is acceptable because the service that overlays the call UI needs it, but it is worth watching.

The quarter filters compare strftime('%m', …)/3 for now and for the stored time. SQLite turns the month text into an integer and divides it as an integer, so months 1–2 give 0, 3–5 give 1, 6–8 give 2, 9–11 give 3 and 12 gives 4. Subtracting 1 before dividing maps months 1–3 to 0, 4–6 to 1, 7–9 to 2 and 10–12 to 3, which are the calendar quarters. The year comparison stays. The same fix applies to BAR_UPDATETIME and BAR_CREATETIME, which are built the same way. Rows with a null time still fail the comparison, which is fine.

There is one boundary I will not change here. datetime('now') is UTC, and it is unclear whether update_time and create_time are stored in UTC or local time. Near a quarter edge that mismatch could still shift a row, so a test should fix the clock and the time zone rather than depend on the real date.

The tests should cover four things. With the clock set in March, a client updated in January is listed and one updated in April is not, and the same holds for create time. The permission dialog appears when only CALL_PHONE is withheld. After two refreshes that both reach the kehu_phone branch, one broadcast is handled only once.